The app tests each carry their own copies of the same plumbing: looking up the navigation host fragment in MainActivity, walking a view tree to collect visible texts, reaching MainActivity by name, installing keys and starting the activity through its splash. The startup test has its own text collector and nav host lookup, and other tests have near-identical ones. These copies can drift apart. I want this shared in the common test harness and the startup test moved onto it, with its printed screen output unchanged.

The startup test now looks up the nav host itself. It calls findFragmentById on main_fragment_host and casts the result to NavHostFragment to get the current destination id. For the printed screen it runs a private collectTexts over the main_fragment_host view. That helper skips any view that is not VISIBLE, adds a TextView's text only when it is not blank, and recurses into ViewGroup children. MobileKeySettingsTest has its own texts function doing the same walk, and OnboardingTest resolves MainActivity by name and waits for the splash. I am putting navHost and texts into AppHarness, alongside helpers for installing keys and starting main, and dropping the local copies.

The catch is that the shared texts, written like the settings test's version, returns every visible TextView's text, blanks included. The settings assertions probably depend on that. So I keep the shared helper as it is and filter with isNotBlank at the call in the startup test. That keeps its printed list the same as before: same visibility pruning, same order, same blank-skipping. Once the local helper and nav host lookup go, the ViewGroup, TextView and NavHostFragment imports in this file are unused and come out.

The splash wait and the onboarding check in this test still read the activity directly, and that code stays as it is. The settings test's controller type becomes ActivityController<AppCompatActivity> to match what the shared starter returns. OnboardingTest's launcher now delegates to it and still records each controller for teardown. Nothing new needs pinning by a test. The existing startup test should report the same destination, and its printout, when the start property is set, should still list only non-blank visible texts.